The Robolectric test that starts the app and follows activity launches stops at the first-run screens. A real user would tap the guide's enter button and accept the privacy dialog, but the test just waits until it goes quiet or times out, so it never gets past onboarding into the app. The test should act like a first-time user at those points so that the screens after onboarding are reached and checked.

The loop in StartApp idles the main looper in 100 ms steps. When `app.nextStartedActivity` is non-null, it builds that activity with `Robolectric.buildActivity(...).setup()` and resets `lastChange`. When it is null, it does nothing else. On a fresh install the app probably shows a guide in SplashActivity and then a privacy AlertDialog. Neither one starts an activity by itself, so the loop runs until `quietMs` or `maxMs` and returns the splash. I want the loop to step in as a user when nothing has changed for more than a second. I will not click blindly at any point. I also will not guess at intents. The test should press the same buttons a person would, so the app's own code paths run.

On a null next activity, once more than 1000 ms have passed since `lastChange`, I call a helper. It first looks at `ShadowDialog.getLatestDialog()`. If that is a showing AlertDialog, it clicks BUTTON_POSITIVE. If not, it looks for `binding.btnEnterApp` on a SplashActivity, where the button is shown and the activity is not finishing. Whenever it clicks, it returns true so `lastChange` is reset and the quiet timer starts over. Checking `isShowing` stops the same dismissed dialog from being clicked again and again. Checking `isFinishing` stops a second tap during a transition. This assumes `binding` is reachable from the test, which I still need to check. A log line for each tap makes the walk easy to trace. The test should end on the activity that comes after onboarding, not on the splash.